The step that clears old balance-inventory advice bills opens query result sets over im_balanceinv_advice and never closes them. This happens once when it collects the ids to delete and again when it recounts what is left. Each run can leak the resources those result sets hold. Both result sets should be released once read, even if reading fails partway.

In BalanceInvClearOldDataStep I build a filter for this scheme's advice bills still in status "A" and run QueryServiceHelper.queryDataSet to fill idList. After the deletions I reuse the same local variable for a second query and call dataSet.count("id", true) to get failCount. Neither DataSet is closed. The first one is simply overwritten by the reassignment, and an exception while iterating would leave it open too. I'll wrap each query in try-with-resources, which assumes DataSet is AutoCloseable. That closes the result set on both normal and exceptional exit, and it is the same pattern I'm applying in BalanceInvExecuteHelper and SupplyPolicy.

Scoping each DataSet inside its own try block means the second one needs a fresh declaration instead of reassigning the old variable. The logic stays the same: idList is filled the same way, and successCount is still processCount minus failCount. Only the failCount assignment moves inside the block. A test should check that both DataSets get closed, including when iteration throws, and that the success and fail counts match a known set of remaining ids.